The two image-picker views on the add-new-product screen are exposed through the screen's binding as `imgPick1` and `imgPick2`. The wanted names are `imagePick1` and `imagePick2`, so code that uses these pickers refers to them by clearer, consistent names.

Right now `AddNewProductFragmentBinding` holds two public final `AppCompatImageView` fields, `imgPick1` and `imgPick2`, which the constructor assigns from parameters of the same names. I only need the public field names to change to `imagePick1` and `imagePick2`. The constructor parameters can keep their current names, because they are local to the constructor and nobody outside sees them. Renaming the parameters too would make the file more consistent, but it is not needed. Every other binding field, such as `hamburger`, `modelNoEdt` and `productCategoryEdt`, stays as it is.

Because the fields are public, every caller that reads `binding.imgPick1` or `binding.imgPick2` breaks once they are renamed. Those are probably in the add-new-product fragment, and each has to be updated. The layout's view ids likely need the matching rename. The bind logic that looks these views up by id also needs a check, so that it still finds both pickers. A check should confirm that the project compiles and that tapping either picker on the screen still opens image selection and shows the chosen image in the right slot.